The entries list in BookOrderStateCd, and in the other enums in this common package, is built through an unclear helper imported from an image-loading library's package. Its getEntries returns a raw, untyped list. Callers need a typed list of the enum's own constants, built with Kotlin's standard enum-entries support.

Right now BookOrderStateCd holds a static $ENTRIES field of type EnumEntryList. The field is filled by calling c_2.x(values()), where c_2 is imported from com.bumptech.glide. The meaning of that name is unclear. It also makes the enum depend on an unrelated library just to wrap its own constants. The public getEntries returns the same raw EnumEntryList, so callers lose the element type and have to cast. I'll change the field and the return type to EnumEntries<BookOrderStateCd>. I'll build the list with EnumEntriesKt.enumEntries(values()) from the Kotlin stdlib, which is the usual backing for the entries property on Kotlin enums.

The field stays static and final. It is still created once at class initialisation, and getEntries keeps returning that one instance. The constants, deliveryOrderNm and the @NotNull annotations stay as they are. The same edit has to go into every enum in the package that uses the helper, including SendTimerState, OrderStatusCode, HeaderType and others. After that I should check whether c_2 or EnumEntryList is still referenced anywhere. A test should check that getEntries returns the constants in declaration order, returns the same object on each call, and ends with SOLDOUT for this enum.